The hand-written component graph (MainComponent, SessionComponentImpl, SessionComponent and the factories they wire) uses a home-grown provider abstraction: an inject.Source interface plus memo.DoubleCheckedSource and memo.SingleCheckedSource wrappers. That duplicates what the standard javax.inject.Provider interface and Dagger's scoping helpers already offer. It keeps these classes apart from code written against the standard types, and it leaves a private memoization layer to maintain. The graph should be expressed with the standard provider interface and Dagger's double-check and single-check semantics. Wiring order, scoping and behaviour must stay exactly as they are today.

Right now MainComponent declares every lazily built dependency as a Source field: sourceProvider, readingStateProvider, fileSelector, the bookmark chain (bookmarksDatabase, bookmarkStoreProvider, settingsProvider, readingPreferencesProvider, bookmarksRepo), the media and notification providers, and the settings singletons at the end. Most of them are wrapped with DoubleCheckedSource.of, and pageViewProvider alone uses SingleCheckedSource.of. The session-level components do the same, and factories such as QariDownloadInfoManagerFactory implement Source and take Source parameters.

The need is for one provider abstraction, and it should be the standard one. Source does the same job as javax.inject.Provider, and the memo wrappers do the same job as Dagger's DoubleCheck.provider and SingleCheck.provider. Keeping a private copy means any consumer that expects a Provider cannot take these fields directly. Replacing it with the standard types looks like a mechanical type substitution, not a redesign.

I could keep Source and make it extend Provider, or write adapters, but that keeps two names for one concept and still keeps the memo classes alive. The simpler route is to change the field types to Provider<T> and switch DoubleCheckedSource.of to DoubleCheck.provider and SingleCheckedSource.of to SingleCheck.provider, one for one. Mapping each wrapper to its counterpart keeps pageViewProvider on single-check and every other memoized provider on double-check. The comment that singles out pageViewProvider also has to name SingleCheck so it stays accurate. The constructor's ordering comments say each line reads fields assigned above it, and I am not reordering anything, so that contract holds.

The edge cases come from how the types interact. Anything passed into DoubleCheck.provider or SingleCheck.provider must itself be a Provider, so each factory class handed to them must implement Provider instead of Source. That covers FileSystemFactory, QuranInfoFactory, DatabaseFactory, BookmarkFactory, SingleDependencyFactory, DualDependencyFactory, ConfigFactory, ReadingFactory, StreamFactory, SourceFactory, MediaSessionFactory, LocalPlayerFactory, PageViewModelFactory and QariDownloadInfoManagerFactory. It also covers the INSTANCE singletons such as ReadingStateFactory.InstanceHolder.INSTANCE, ReadingClockFactory.INSTANCE and NotifierFactory.InstanceHolder.INSTANCE. Constructor parameters typed as Source must change too, because they receive these fields. The Intrinsics.checkNotNullParameter calls on upgradeRepoProvider and the others take plain objects, so they are unaffected. One subtlety remains: DoubleCheck.provider is probably idempotent when handed something already wrapped. The memo class may or may not have done the same. No call site here wraps twice, so it does not matter in practice.

Beyond this file, SessionComponentImpl and SessionComponent need the same field and wrapper changes, because they read appComponent.sourceProvider, settingsProvider, clockProvider, fontProvider and others as Provider. The remaining factories and any other Source users need their implements clauses and parameters updated. Once nothing references inject.Source and the memo package, those can probably be deleted, but I need to search the whole project first. The build also needs Dagger's runtime and javax.inject on the classpath, and I still need to check that.

Tests should pin down scoping, not types. A double-checked provider such as bookmarkStoreProvider or sourceProvider must return the same instance on repeated get calls. It must also be the same instance that dependent factories see, for example the readingStateProvider that feeds both pageViewProvider and mediaSessionProvider. pageViewProvider must still memoize under single-check. Unscoped factories like pageProvider must keep producing fresh results. Constructing MainComponent and then a session and a screen component should succeed without null fields, which confirms the initialization order survived.